The `subcommands` test for the `/trade` command checks help, credits and the accept hint in three separate loops and blocks, each written differently. The accept checks assert only the last message, while the others check that the line appears anywhere. I want one consistent, table-driven check covering every subcommand alias and its expected line, so that adding a new alias is a one-line change.

Right now `subcommands` runs `alice /trade` with "", " help" and " HILFE" and asserts that the help header is among `alice.received`. A second loop does the same for credits, author and info against the author line. Then accept and annehmen are spelled out by hand, and those assert with `assertEquals` on `last(alice)`. The clearing also differs: the loops clear after asserting, and the hand-written part clears between the two accept runs only. So a stale message from an earlier run could in principle satisfy a later `contains`. The inconsistency makes the test harder to extend.

I'll map each subcommand suffix to the line I expect, using `Map.of` (which needs the `java.util.Map` import), and iterate with `forEach`. Each iteration clears `alice.received` before running, so every check is isolated no matter what order the entries come in. That matters because `Map.of` has no fixed iteration order. I'll use `contains` everywhere, passing the suffix as the failure message. For accept, that is a bit weaker than checking the last line, but it is enough to confirm the hint is sent. The mapping should cover all eight aliases: the empty suffix, help, HILFE, credits, author, info, accept and annehmen.